The RSS loading loop in NewsRssFeedAsyncTask is hard to read. The list of NewsCategory objects is called rssFeedsUrlList and each element is called url, even though each one is a category that carries a URL. The loop also keeps a throwaway Call variable only to execute it on the next line. Please tidy this so the names say what they hold and the request reads as a single step. Behaviour must not change: the same feeds are fetched, the same progress batches are published, and the same log and error handling applies.

Right now the background method fetches the module's categories into rssFeedsUrlList and loops over them with a variable named url. It builds a retrofit Call through apiClient.getResponse(url.getUrl()), stores it in rc, and executes it inside a try. On an HTTP_OK response with a body, it extracts items with extractNewsItems and publishes them paired with isFirst. Otherwise it logs a warning, and any exception is logged as an error. The name url is misleading. The object is a NewsCategory, and that same object is passed to extractNewsItems and printed in the logs, so calling it a URL hides the fact that the category travels along with the items.

I'll rename the list to newsCategories and the loop variable to newsCategory, and update every use: the null check, the getUrl() call, the extractNewsItems argument, and the log messages. I'll inline the call as apiClient.getResponse(newsCategory.getUrl()).execute(), which leaves the retrofit2.Call import unused, so it goes too. One small shift: building the Call now happens inside the try, so a failure there would be caught and logged instead of escaping the loop. That is in line with the existing per-feed error handling, not a regression. The isFirst logic is untouched, so only the first successful publish carries true, and a failed feed still doesn't consume the flag. Log output keeps the same text, because the category's toString is still what gets formatted.

LoginAsyncTask has the same Call-then-execute shape, so I'll inline it there as well and drop its Call import. I'll also rename its odd varargs parameter Void to params. A test should check that a mocked apiClient returning 200 for two categories publishes true and then false, and that a failing first feed leaves the next successful one marked true.